The social evidence adapters still work in terms of SocialEvidenceFragment and its nested TypeField. They decode the "type" enum through an adapter nested inside EventType, which is an odd place for it to live. The fragment model has since been reshaped to SocialEvidenceFields with a nested SocialEvidence item, and the type field is now a WebViewDebug enum that has its own standalone adapter. Without matching adapters the generated code no longer lines up with the models. The adapters should read and write the new model types with the same JSON shape as before and the same strictness about missing fields.

Right now SocialEvidenceAdapters has two parts. TypeFieldAdapter reads an object whose only field is "type" and builds a SocialEvidenceFragment.TypeField. It decodes the type value with EventType.SocialEvidenceTypeAdapter, and a comment in the code is there just to explain why the adapter is reached through EventType. SocialEvidenceFragmentAdapter reads a "socialEvidence" list of those items through an obj().list() chain and wraps it in a SocialEvidenceFragment. If "type" or "socialEvidence" is absent, both call missingField, which throws.

The reason for the change is that the model types were renamed and reshaped elsewhere. The fragment is now SocialEvidenceFields, and each list element is SocialEvidenceFields.SocialEvidence. The element's type field is now a WebViewDebug enum, and it has a top-level WebViewDebugAdapter in the type.adapter package. That means the imports of EventType and SocialEvidenceType have to go. In their place I import WebViewDebug and WebViewDebugAdapter, and I change every generic parameter, return type and constructor call to the new names. The same kind of renaming is happening in sibling adapter files, for example PinotHawkinsButtonAdapters now targets PinotButton. This is one step in a broader alignment.

I could have kept routing through a nested adapter on some holder object, the way EventType is used today. I prefer to call the standalone WebViewDebugAdapter directly. That removes the indirection, and the explanatory comment is no longer needed, so I drop it. I am also keeping the Kotlin object names TypeFieldAdapter and SocialEvidenceFragmentAdapter as they are. Other generated adapters probably refer to SocialEvidenceFragmentAdapter by name, and renaming it would spread the change further than needed. I still need to check which callers use it and whether they expect the Adapter<SocialEvidenceFields> type it will now have. I update the KDoc to point at SocialEvidenceFields.

The behaviour should not change. The field list stays ["type"] for items and ["socialEvidence"] for the fragment. A missing "type" still throws through missingField and is never given a default. An empty array for "socialEvidence" still becomes an empty list, and only an absent key is rejected. In toJson I keep writing the "type" name followed by the enum value, and the "socialEvidence" list is still written with the same obj().list() chain that fromJson uses, so a round trip gives back the same shape. One open question is how WebViewDebugAdapter handles an enum string it does not recognise. If it maps it to an unknown constant, or throws, that would be a behaviour difference from the old SocialEvidenceTypeAdapter, and I need to check it.

Other parts of the project have to change along with this. The SocialEvidenceFields model and its SocialEvidence class must exist with a type property of type WebViewDebug. WebViewDebugAdapter must provide fromJson and toJson with the standard adapter signatures. Anything that used to reference SocialEvidenceFragment or its TypeField needs to move to the new names.

For tests, the main thing is a JSON round trip. A payload with a socialEvidence array whose entries each carry a valid type string should parse into SocialEvidenceFields with the matching WebViewDebug values, and serialising it again should produce the same JSON. I also want three more cases. An item without "type" should throw. A payload without "socialEvidence" should throw. An empty array should parse successfully into an empty list.